In the snapshot page loading, the variable used as the height of one list row is named `bottom`. That reads like a bottom margin and makes the page-size calculation and its explanatory comment confusing. Rename it so the code says what the value actually is, with behavior unchanged.

Right now loadPage computes `top` from the menu dimension, 25dp and an extra 38, then takes 110dp as `bottom`. It divides the display height minus `top` by `bottom` to get how many rows fit, and turns that into a page size of (limit + 1) * 2. The value is never used as a bottom offset. It is the per-row divisor, so the name `bottom` misleads anyone reading the formula. The comment's worked example repeats the misleading name too: top 188, "bottom" 220, seven rows, page size 16.

I'll rename the local to `rowHeight` and update the comment so the example says rowHeight is 220. The arithmetic stays identical, including the limit-zero fallback branch, so there is nothing new for a test to pin down. It is a purely local rename, and no other code refers to this variable, so nothing else needs to change.